Morph meshes lose their per-vertex colours in two situations. A mesh whose vertices are coloured by a joint sends an empty colour buffer to the GPU, so it draws without the colours it should have. A mesh that carries colours in its interleaved vertex data drops them when its material generates texture coordinates from normals. Both cases should draw with their colours: joint colours should upload four bytes for every vertex, and vertex colours should stay bound whatever texgen mode the material uses. Tests should cover both cases so they stay fixed.

Two separate paths in MorphMesh decide where colours come from, and each has its own fault. In the joint-colour path, the code rewinds colorBuf, puts colorData into it, marks colorsDirty and sets bit 512 so that resolveMaterial keeps the colour VBO. It never rewinds again after the put. The buffer's position is left at the end, so an upload that reads from the current position to the limit probably sends nothing. The fix is one more rewind after the put. That way the upload in beginDraw sees every colour byte: four per vertex.

The second fault is in the check that chooses between the interleaved colour data and the clear colour. Its own comment says colours come from the interleaved data only when they are not dynamic, and names bits 512 and 1024. The mask it tests is 3072, though, which is 1024 and 2048. So bit 512 is left out and bit 2048 is tested when it should not be. Bit 2048 is probably set on the normal-texgen path, which would explain why vertex colours disappear there. The right mask is 1536, which is exactly the two bits the comment describes. I would rather match the documented intent than add a special case for texgen. Changing the mask also puts bit 512 back into the test, and that matters: a mesh that uploads joint colours must not also point colours at the interleaved data.

To test either path, the fixture has to produce such meshes. morphBlob currently builds only plain triangles, so I am giving it a leading flags argument. The flags are ORed into the header word next to 0x100 | 2. With 0x20 the vertices carry colours. With 0x40, a single joint record is written after the index count and before the frame data: a count of 1, a short 0, an int 0, then the floats 1, 0, 0, 0. That record should colour vertex 0. The one-triangle index bytes appear in several places, so I am pulling them into a shared TRIANGLE constant. The existing callers, the no-argument morphBlob and the culled-tree test, pass 0 for flags, so the bytes they produce do not change.

The joint test builds the blob with 0x40, sets attribute 0, clears the recorded calls and draws. It then checks that the first dynamic upload is 12 bytes long: four colour bytes for each of the three vertices. Checking the first upload also confirms that colours go up before positions. Without the extra rewind, this size would probably be zero.

The texgen test uses 0x20 and gives plane 7 a state that textures unit 0. It stores a raw texture as resource 1900 and puts it in state slot 13, and sets slot 10 to 8192, which makes texture coordinates come from normals. It then expects exactly one glColorPointer call. Asserting exactly one also catches a regression that binds colours twice.

Both new tests clear the call log after setting the attribute, so only the draw itself is measured. The order matters in the texgen test: the state array has to be written before setAttribute, because that is probably when the material is resolved.